The selectable beans used for SKU, market/city and category pickers now expose their selection state as `isChecked` rather than `checked`. Call sites that still assign `checked` no longer line up with the bean's selection property. They need updating so selection marking keeps working.

Right now `SmallSkuViewModel` marks items by assigning `checked` on each `skuInfoBean` and `addressChildBean`. The SKU branch leaves an item unchecked when the selection doesn't contain its `sku` and `skuTastFlag` isn't 1; otherwise it sets the item checked. The address branch unchecks items when `checkData` is empty or doesn't contain the `marketCode`, then checks the rest. The beans' selection property is now named `isChecked`, so these writes must target it instead. The other marking helpers need the same change: `markCategoryChecks`, `updateCityCheckedStates` and `markUnChainAreaChecked`.

I'm keeping every condition exactly as it is and changing only the property name. That includes the asymmetry where an empty selection means "all checked" for SKUs but "none checked" for addresses, and the tasting-SKU exception. I'd rather not add an alias property for `checked` on the beans, because a second name for one state invites drift. Adapters and layouts that read `checked` probably need a look too. A test should confirm that the same inputs still produce the same checked sets.